The table helpers' public delete methods have misspelled names: `delect` and `delScanDataBerforDay`. They are awkward to find and call correctly. Callers across the app and tests would be better served by correctly spelled names with the same behaviour, applied consistently in every table class.

`FacesheetTable` exposes `delect(Facesheet)` and `delScanDataBerforDay(int)`. The first deletes by key using only `getBegin_number()`. The second normalizes the sign so the offset passed to `DateUtil.addDays` is never positive, then builds a query for older records. The behaviour is fine; only the names are wrong. The same misspellings recur in `PDAsheetTable`, `BoxDistributionTable`, `NumberDistributionTable` and `PrintersheetTable`, and `delScanDataBerforDay` alone recurs in `DeleteTable`. So I rename them to `delete` and `delScanDataBeforeDay` everywhere at once rather than fixing one class and leaving the set inconsistent. I keep the bodies untouched, and I don't add deprecated aliases, since these are internal helpers.

Every caller has to move with the rename. `InitBaseData.deleteByDate` calls all six cleanup methods, and `LocalDatabaseTest` exercises them too. Any other callers of `delect` probably need a search as well. The existing test should keep pinning down that stale records go while recent ones stay, and that `DeleteTable` still uses 15 days.